The payment confirmation screen has misleading variable names in its checkout paths. In the Alipay flow, the order string the server returns is named as if it were an SMS list. In the WeChat flow, the app identifier read from resources is named like a merchant ID. Anyone maintaining the payment code can misread what these values are. Rename them so each name says what the value is. Payment behaviour must not change.

In the Alipay path, the success callback receives a String called `smsList`. That String is logged under the "eduol" tag and then passed straight to `PayTask.pay(..., true)`, so it is the signed order info, not any kind of SMS list. The name was probably copied from another callback. In the WeChat path, the value read from `R.string.xkw_id` is stored in `mch_id` and passed as an argument to the request that returns a `WechatPayBean`. The resource is named like an app-level tag, and the value is not the WeChat merchant number. I want to rename the parameter to `orderInfo` and the local to `appTag`, and update every use inside each scope: the Log call, the `pay` call, and the argument list.

I am not renaming the resource key itself. It is probably referenced elsewhere, and renaming it would touch resource files for no functional gain. Both renames are local to a lambda or a method, so no other file needs to change and the order of arguments stays the same. Neither name is captured by the thread lambda in a way that would break, because `orderInfo` stays `final`. There is nothing new to unit test. A manual check should confirm that both Alipay and WeChat checkouts still launch and receive the same server data.